Date and ticket-validity formatting in DateUtils still looks up its text through the separate res.Strings and res.Plurals holders instead of the app's own generated resource class. Those holders are being retired across the project, so this file has to read the same string and plural entries from the app's R class. That covers the dated headings, fixed-period and student periods, weekly, fixed-duration and default validity, and the day and time-range texts. Every screen that shows ticket validity must render exactly the same text as today, so users see no change.

DateUtils builds its user-facing date and validity text from resource ids taken from res.Strings and res.Plurals, except for the literal "%dh %sm" duration format. The two dated-heading helpers pass dayWithDateAndTime to context.getString, together with the weekday, the day of month with its ordinal suffix, and the month and time. formatFixedPeriodText hands fixedTicketPeriod to formatTicketDates. getValidityDescription picks a text in a fixed order: studentTicketPeriod for student tickets, then weeklyTicketValidity for the weekly duration category, then the fixed-duration branch, then defaultValidity when both offsets are zero or below. Otherwise it chooses daysValidity, multiDayTimeRangeValidity or sameDayTimeRangeValidity according to the offset sum in hours.

The need comes from the project dropping those holder classes in favour of the generated R class. Once res.Strings and res.Plurals go away, this file stops compiling, so every lookup has to point at com.brivivel.stagecoachbus.R. The ids are the same entries under the same names, only reached through R.string and R.plurals.

A Kotlin model elsewhere makes the same move by aliasing R.string as Strings and R.plurals as Plurals, which leaves its call sites untouched. That is tempting to copy, but Java has no import aliasing. The cleanest option here is a single import of R and writing R.string.x and R.plurals.hours at each use. I don't want a local shim class that forwards to R, because that just recreates the indirection being removed. The edits are mechanical and touch no branching.

The main thing to verify is type compatibility. formatTicketDates takes the resource id as its third argument, and I expect it to be an int parameter, which R.string fields satisfy. I still need to confirm that the old holder fields were plain int ids and not some wrapper type that formatTicketDates depended on. getQuantityString with R.plurals.hours keeps the same count passed twice, once for quantity selection and once as the format argument. None of the branch order or the thresholds change: the 24-hour and 168-hour comparisons on the summed offsets divided by 60, the minutes-equal-zero check that picks the plural over the "%dh %sm" format, and the division by 24 for the day count all stay as they are.

Beyond this file, every other reference to res.Strings, res.Plurals and the Kotlin-side resources.Strings and resources.Plurals needs to move over the same way, and I still need to search for the remaining users. The BPS module seems to be getting its own way of reading strings by id, so anything there that used the old holders probably goes through that instead. The holder classes themselves can only go once nothing imports them.

Tests should pin down that getValidityDescription returns the expected resource text on each branch. That means student and weekly tickets, a fixed duration of 90 minutes giving "1h 30m" inside fixedDurationValidity, and 120 minutes giving the hours plural for 2. It also means non-positive offsets giving the default text, offsets summing under 24 hours giving the same-day range, between 24 and 167 hours the multi-day range, and 10,080 minutes giving daysValidity with 7. A check of the dayWithDateAndTime formatting in both the local and UTC variants, including the ordinal suffix, guards the heading helpers.